When a location fix has no speed, the moving/stationary check in the location manager always decides the device is stationary. It measures distance from the fix to itself. Movement should be judged against the previous buffered fix, so tracking reacts correctly to fixes without speed.

In the location update path, the stabilized fix goes into the buffer through addLocationToBuffer, and currentLocation and lastGoodLocation are set. After that, isMoving is computed. If stabilized.hasSpeed() is false, the fallback reads locationBuffer.lastOrNull()?.location and measures distance from that point to stabilized. At that point the buffer's last entry is almost certainly the fix just added. The distance is then about zero and never passes the threshold, so fixes without speed always count as not moving. The fallback should only return false on its own when there is no earlier point.

The simplest fix is to read the buffer's last location into a local, prevBuffered, just before addLocationToBuffer, and use it in the fallback. Moving the isMoving computation above the buffer write would also work. Capturing the reference keeps the order of the existing side effects the same.

Edge case: on the first fix prevBuffered is null, so the result stays false as intended. If addLocationToBuffer can drop or replace entries, the captured value is still the true predecessor, which is what we want.

A test should feed two speedless fixes some distance apart and check that isMoving is true. It should also check that a single first fix gives false.